SqlRunner leaks resources. When the CORBA object turns out not to be a workspace, the constructor throws and leaves the server connection open. Separately, destroy() closes only the statement and never closes the SQL connection. Every failed setup and every normal teardown should release everything the runner holds.

The constructor gets the object from the connection and narrows it with IWorkspaceHelper.narrow. If the result is null, it throws IllegalArgumentException straight away, and whatever the runner already holds stays open. The caller never receives the runner, so it has no way to clean up. In destroy(), the statement is closed with SQLException ignored, but sqlConnection is never closed, so normal teardown leaks the JDBC-side connection too.

I'll call destroy() before throwing, wrapped in a catch that swallows any Exception. That way a cleanup failure can't hide the real "not a Workspace connection" error. Reusing destroy() keeps the ownership rule in one place, rather than closing the connection by hand.

destroy() will also close sqlConnection when it is non-null, again ignoring SQLException. The null check matters because on the early throw path sqlConnection has probably not been assigned yet.

The sibling SqlRunner variants need the same two edits, and one doc comment needs updating.

Tests should check two things. First, a non-workspace object still produces the IllegalArgumentException and triggers cleanup. Second, destroy() closes both the statement and the SQL connection.